The address input sheet shows its loading indicator through its own path, driven by a separate progress flag. The screen's shared loading slot (the indicator with a scrim over the whole sheet) is driven by the state's loading value. The two can disagree, so the sheet should use the same loading slot as the screen. The Java callers also reference this file's functions under a fixed class name, and those calls need to resolve.

Right now AddressInputSheet ends by calling AddressInputLoading(isProgressVisible). The screen's other loading path, case 0 of ScreenContentLambda, calls loadingAnimatedVisibility over FillWholeMaxSize and reads state.isLoading() each time it runs. The loading value is not captured when it is built; only the state is. Two separate sources decide whether the spinner shows, so the sheet can drift from the screen. Rather than copy that call's modifier and flags into Kotlin, I will invoke ScreenContentLambda(state, 0) directly with currentComposer and a changed mask of 0. That gives one implementation of the overlay. I also pin the file's JVM name to AddressInputComposablesKt, because AddressInputContent and ScreenContentLambda call AddressInputTopBar and AddressInputContent through that class.

Whether AddressInputLoading and the isProgressVisible parameter still have other callers needs a look. They are probably dead after this. A test should check that the scrim and indicator appear and disappear as state.isLoading() changes while the sheet stays composed.